When several file contents are written to the disk cache at nearly the same time, each write runs on its own background thread. These writes interfere with each other: space checks, file writes and database or content-list updates overlap, so the cache can overfill or record entries inconsistently. Concurrent cache writes should behave as if they ran one after another.

Today the write method starts a new Thread. Its run() calls obtainRequiredSpace with the content length and type, builds the target file path from getContentFolder, fileCloudId and getContentFileExtension, writes the file, and probably ends up in insertFileContentToDB. That method walks getContentList(contentType) and either updates an existing FileContent or adds a new one. Nothing coordinates these threads. Two writers can both see enough free space and both evict, and the shared content list can be iterated by one thread while another modifies it. The check-then-write-then-record sequence has to be atomic.

I'll wrap the whole body of run() in synchronized (DiskLruCache.this) and mark insertFileContentToDB synchronized. Both use the same monitor, and Java locks are reentrant, so a nested call from inside the block is fine. I'm locking on the cache instance rather than adding a separate lock object so that other synchronized methods on the class share the same exclusion. I still need to check that reads and evictions on other paths lock on the same monitor. The cost is that writes are now serialized, which is acceptable for a disk cache. A test should start many concurrent writes near the size limit and assert that total usage stays within bounds and that the DB entries match the files on disk.